Every string-reversal helper in ArrayAndStringUtils (reverseStringB through reverseStringG, plus the commented one before them) reverses its input twice and throws the second copy away. The returned value is correct, but each call allocates and reverses a second builder for nothing. The same duplication runs through several sibling utility classes. The helpers should do the reversal once, with results and exception behaviour unchanged.

Each of these methods builds a StringBuilder from s, reverses it, stores the string in result1, and then runs an identical reversal whose result is never assigned or used. The wasted work probably comes from copy-paste, since the same two-line shape appears in every variant here and in the sibling classes (ArrayMathUtils3, ArrayStringUtils4, MathUtils6, ArrayMetrics, SumPalindromePrimeUtils, ArrayAlgorithms and others). Dropping the dangling statement is the smallest fix. I could go further and return the builder chain directly or fold the copies into one shared helper. I'm not doing either, because it would change the method bodies more than needed and touch callers. I'm keeping result1 and the public method names as they are.

Behaviour stays the same. The first reversal still throws NullPointerException for a null s before the removed line would ever run. StringBuilder.reverse still keeps surrogate pairs together, as the existing comment says. The discarded call had no side effects, so nothing observable changes apart from fewer allocations. The identical edit goes into every sibling class. Tests should check that each variant returns the reversed string for ordinary input, for the empty string, and for input with supplementary characters. They should also check that null still raises NullPointerException.